The home screen has two problems. When the user taps discover, a "Loading" progress dialog opens that cannot be cancelled, and today it only closes when the place categories load successfully. If the server says no, the reply can't be parsed, or the network fails, the dialog stays up forever and the user is stuck. Separately, the network callbacks on this screen can fire after the user has left it, which risks crashes when the callbacks toast or touch the view. The dialog should close on every outcome, and late replies should be ignored once the fragment is detached.

The discover click handler builds a SweetAlertDialog in PROGRESS_TYPE and calls getPlacesCategories(pDialog). The comment there and the method's javadoc both say plainly that the dialog is dismissed only on the success path. In that path, a Handler posts a runnable after 750 ms that calls dismissWithAnimation and shows placesCategoriesBlock. There are two other paths. When "success" is false, the code logs and shows an "Oops!" toast. When a JSONException is caught, it does the same. The error listener only picks a toast based on the VolleyError type. None of these three paths dismisses the dialog, and because the user cannot cancel it, the screen stays blocked.

My fix is to call pDialog.dismissWithAnimation() in each non-success branch: the false-success branch, the JSONException catch, and the end of onErrorResponse. In the error listener I put the dismissal after the whole instanceof chain, not inside each arm. That chain only covers specific error types, so an error type it does not handle would otherwise leave the dialog up. I could have made the dialog cancelable instead, but that only hides the missing dismissal and lets a reply arrive with no dialog to close. Wrapping everything in a finally block is not a good fit either, because the success path dismisses later, from the delayed runnable.

The second issue is lifetime. Every Volley listener in this fragment passes getActivity() to Toasty or touches views, and a reply can arrive after the fragment has been detached. That applies to the banner, carousel, weather and categories responses and to their error listeners. I am adding an early return when getActivity() is null at the top of each onResponse and onErrorResponse. The delayed runnable in getPlacesCategories gets the same guard, since 750 ms is plenty of time for the user to navigate away. The same pattern belongs in the other fragments that use these listeners: ExperienceFragment, AboutBengal, ContactUsFragment, ContentListFragment, EmergencyContactCategoriesFragment and LoginFragment. ExperienceFragment also has progress dialogs that miss dismissal on its failure branches, so it gets the same dismissal fix.

There is one edge case. If the fragment is gone when the reply arrives, the guard returns before dismissing, so the dialog is not closed by us. It was tied to the activity that is going away, so that seems acceptable, but I should check that the window is not leaked in practice. Dismissing before the toast is harmless, because the toast does not depend on the dialog. The banner and carousel handlers already rebuild their lists on every response, and the guard does not change that.

The comments need updating too. The click-handler comment and the javadoc should now say that the dialog is closed on every outcome rather than only on success.

Tests should pin down three things:
- For a `success: false` body, a malformed body, and each VolleyError subtype plus one that is not listed, the dialog ends up dismissed.
- With the fragment detached before delivery, no listener touches getActivity()-dependent APIs.
- With the fragment detached, the delayed runnable does nothing.